When a user drags the Brightness slider in the volume panel while automatic brightness is on, automatic mode should be turned off only while the finger is down. Once the touch ends, automatic brightness has to be back on. It must not stay switched to manual without the user choosing that.

Moving the Brightness slider has to write a manual brightness level, and doing that probably means switching screen_brightness_mode away from automatic (1) for the length of the gesture. If the service never puts the user's earlier mode back after the touch ends, the device stays on manual brightness after a single adjustment. That is a quiet change to a system setting the user never asked for. The fix I want is to record the mode when the gesture starts and restore it once the slide is released, rather than simply never touching the mode. Without switching, automatic mode would keep overriding the value the user is dragging to. It needs a look whether the restore happens right on release or after a short delay.

The test should pin down the end state. It sets screen_brightness_mode to 1 through the application's content resolver, slides "Brightness" to 0.5 with the existing slide helper, and idles 300 ms so any deferred work runs. Then it reads the mode back through the service's content resolver and asserts it is still 1. Reading with a default of -1 makes a missing value fail clearly instead of passing by accident.